The check-for-updates test confirms that synced data lands in the database, but it never checks the notifications the user actually sees. An engineer could break the new on-call job alert or the timesheet attention alert without any test failing. The test should assert that both notifications are posted with the expected text after a sync.

In CheckForUpdatesTest, the sync test runs against stub data and then queries the database: company name and stock flag from Configuration, state and office comments from TimeSheet, a count of TimeSheetEntry rows, and the job attachments. That pins the data but not the side effect the user notices, which is the posted notifications. A rejected timesheet ("R" with office comments) and an incoming on-call job should each raise one. I want the test to cover both.

Robolectric's shadow of NotificationManager lets me read posted notifications by id. I fetch the manager from RuntimeEnvironment's application, take the notification with id 1 and the one with id 3, and compare Notification.EXTRA_TEXT from their extras against "1 New OnCall Job(s)" and "TimeSheets Require Attention". Those ids and strings are probably fixed in the notification code, and I still need to confirm them there. Checking the text, not just that a notification exists, also pins the job count. I only need to add the Notification and NotificationManager imports, and no production code changes.